The friend list's avatar item binding doesn't fit the androidx data binding library. Its constructor, its overridden methods and the root view tag go through short names such as `b.k.e_2`, `a(...)`, `c()` and `d()`. What these names mean is unclear, and they don't match the library's API, so the class is hard to read and can't be checked against the framework it plugs into. The image setter it calls also no longer sits where the class expects.

The item binding should use the library's own types and lifecycle methods, as its sibling binding classes are meant to, without changing behaviour. It should still bind the avatar with the item's color whenever the item changes.

Today `FriendItemBinding2` takes a `b.k.e_2` as its binding component. It builds its view array through `ViewDataBinding.a(...)` and tags the root with `b.k.b.a_2.dataBinding`. Its overrides are named `a(int, Object)`, `c()`, `a()` and `a(int, Object, int)`. It calls `a(1)` and `d()` to notify and rebind. Working from the bodies, these line up with the data binding lifecycle:
- `a(int, Object)` accepts variable id 1 and is really `setVariable`.
- `c()` checks `dirtyFlags != 0` and is `hasPendingBindings`.
- `a()` reads and clears the flags before binding, so it is `executeBindings`.
- The three-argument `a` returns false and is `onFieldChange`.
- `a(1)` and `d()` are `notifyPropertyChanged` and `requestRebind`.
With unclear names, none of the `@Override`s can be trusted to hit the library's methods.

I'm renaming to the real API rather than wrapping the odd names. Adapters would keep two vocabularies alive, and the other item and list bindings are moving the same way. The component becomes `DataBindingComponent`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. `mapBindings` takes an extra includes argument that the old call lacked. This layout has no included layouts, so I pass null there. The bindings count of 1 and the `viewsWithIds` table stay as they are.

The `BindingUtils` import goes away, and I call `setImage` through `ToastUtils` with the same arguments: avatar, nulls, true, 2 and the item color. `setImage` probably lives there now, but I still need to confirm that signature before relying on it. I leave the flag logic untouched:
- `invalidateAll` still sets `0x2` and then rebinds.
- `setItem` still ORs in `0x1`, notifies id 1 and calls `super.requestRebind()`.
- The image is set only when the item bit is dirty.

A test should check that:
- `setVariable` returns true for id 1 and false for other ids.
- `hasPendingBindings` is true right after construction.
- After `setItem` and a pending-bindings execution, the avatar view receives the item's image and color.
- The root view's data binding tag resolves back to this binding instance.